In the audio format conversion screen, the local variable holding the destination path of the converted file is misspelled as "outpuFilePath". It is only a typo, but it makes the code harder to search and read, and it looks careless next to the surrounding comments. Please rename it to the correct spelling everywhere it is used in that conversion routine. The conversion must behave exactly as it does today.

Inside the subscribe method of the Observable that runs the FFmpeg conversion, a String named outpuFilePath starts out empty. It is then set to the save folder plus a generated name, a timestamp, a dot and the chosen format. The same variable is passed to VTBStringUtils.getFFmpegCmd as the output argument. Once executeSync returns, it is emitted if code[0] is 0, and an empty string is emitted otherwise. The misspelling is purely cosmetic, but anyone searching for "output" misses it.

The variable is local to this anonymous subscribe method, so renaming it has no effect outside the method and the rest of the project needs no change. There are three uses: the assignment, the getFFmpegCmd call, and the final onNext. I rename the declaration and all three together so the method still compiles. I keep everything else as it is: the empty default, the try/catch that emits an empty string when an exception occurs, the format branches, and the success check on code[0]. I considered also tidying the concatenation around "."+format, but I leave it alone so the change stays a pure rename.

Nothing about runtime behaviour changes, so a new test would not add much. What matters is that the build compiles and that a conversion still ends with the emitted path pointing to the newly written file. A failed FFmpeg run should still emit an empty string.